On the home screen, choosing photos or a video in the system picker does nothing: the selection never reaches the app, so nothing loads or gets cast. It should work for both a single item and a multi-selection. Photos should load into the home screen. A chosen video should be cast to the selected device. Cancelling the picker must leave everything as it was. Separately, the home screen stays subscribed to network status changes after it is destroyed, so its callback can outlive it. This should stop. Reading the Wi-Fi name must keep working.

Today HomeFragment launches the system picker but does not override onActivityResult, so the result is dropped. The picker uses request code 1 for images and another code for a video. The fragment registers itself as a NetworkUtils network status listener. Its onDestroy only unregisters from BusUtils, so the NetworkUtils registration leaks with the fragment. Separately, the Wi-Fi SSID is read through an anonymous ConnectivityManager.NetworkCallback built with FLAG_INCLUDE_LOCATION_INFO. That callback pulls WifiInfo out of transportInfo and writes wifiName directly on the fragment.

For the picker, I add onActivityResult and return early unless resultCode is Activity.RESULT_OK and data is non-null, which covers cancellation. A multi-select comes back as clipData and a single pick as data.data, so I handle both. Each Uri is turned into a file path with UriUtils.uri2File. Request code 1 passes the paths to loadImageData. Any other code is the video case: I take the first path as videoUrl and call initUpnpControlManager with HttpServerService.getCustomVideoUrl(requireContext(), "0"). That serves the local file over the app's HTTP server rather than handing the receiver a content Uri. This relies on selectDevice being set. The picker is probably only reachable once a device is chosen, but I should confirm that, because the `!!` will throw otherwise. An empty selection gives a null videoUrl, and I still need to decide whether that is acceptable.

In onDestroy I call NetworkUtils.unregisterNetworkStatusChangedListener(this) so the registration is symmetric. I move the anonymous Wi-Fi callback into a named WifiNetworkCallback that takes the fragment. That class still has to be written, with the same FLAG_INCLUDE_LOCATION_INFO and the quote-stripping of the SSID. A named class can be constructed and driven on its own, which the anonymous object inside the click handler cannot. That lets tests feed it capabilities and check wifiName. As a side effect, the Network and WifiInfo imports leave this file.

Tests should be Robolectric. A picker result with clipData of several images should end in loadImageData with all their paths. A single video Uri result should push an AVTransport URI to the library's own UPnP receiver found over SSDP. A cancelled result must change nothing. After the activity is destroyed, a connectivity broadcast must no longer reach the fragment. The separate base-screens test already checks that the lost and restored network toasts still appear while the screen is alive.